The app's shared test state is spread over many overlapping flags: one each for PDF tests, custom tests, section mode and timer saving. Screens disagree about which one to check, so a custom test can read the wrong file list or lose its elapsed time when the learner returns from the summary. These should become one consistent set of state that every screen reads the same way.

Today the summary item click handler branches on AppConfig.isPdfTest. When it is set, it takes the file name from summary.pdfList; otherwise it uses summary.questionPaths[position]. After committing "msElapsed" it sets AppConfig.fromSummary. Other parts of the test flow use different names for what look like the same ideas: timerSaved in the confirm dialog, and customTestMode, isCustomTest, sectionMode or multipleSections elsewhere. So one screen can set a flag that the next screen never reads. With the shared state cut down to customTest and timerRestore, this handler has to check customTest for the file-name choice, which matches the way SubmitTestTask picks the PDF progress table for summaryQuestions. It also has to set timerRestore, the same flag ConfirmClickListener sets after saving "msElapsed", so the question screen probably restores the time the same way on both paths.

The chosen list still has to hold at least position+1 entries. With customTest on, pdfList must be filled for the rows the summary shows. A test should check three things. With customTest true, a click stores the pdfList entry under "filename_summary". With it false, the click stores the questionPaths entry. Either way, timerRestore ends up true after the click. Other readers of the old names still need a look.